Opening a group's description editor or its member list for a group that is not in the local store should not crash the app. Both screens should open and stay open, showing an empty description field and an empty member list. A group link or a stale reference can point at a group that was never stored locally.

The description screen (DuckEditMarkDownActivity) and the member detail screen (DuckGroupMembersDetailActivity) both take a group id. They probably look the group up in the local store and read its fields straight away. When the id is unknown, as with "no-such-group", the lookup probably comes back null and the screen throws. The fix belongs in the activities. Each should treat a missing stored group as empty: a blank description and no members. That is better than closing the screen, because a user can still reach these screens and the site may fill the data in later.

I'll add a test to GroupManageJobsTest that opens both screens for alice with an id that is not stored. It checks that the EditText et_duck_mark_down_group_desc reads "" and that the duck_rv_group_members_detail adapter has zero items after the main looper idles. It also checks that neither activity is finishing, so the test fails if a screen closes itself instead of showing empty.